The server login test never checks that a wrong-password attempt adds nothing to the reported results. It also never checks that loading an app whose root has a pageoption but no auth section turns off a logout button enabled by an earlier login. Both behaviours should be pinned so regressions show up.

Right now the test types a wrong password, waits for "Wrong username or password" in mbMessage, then logs in with "demo123". It waits for results.size() == 2 and asserts "[SUCCESS, SUCCESS]". Nothing looks at results between the two attempts. If the failed attempt wrongly appended something, the failure would only show up later, at the final assertion, and it would be hard to tell which step caused it. I want to assert "[SUCCESS]" right after the error message appears. That makes it explicit that a rejected login leaves the result list alone.

The second gap is the logout button state. The test already leaves the button enabled after a successful login, which makes it a good place to check the reverse. I plan to call setJsonApp with a root that has an empty pageoption object and no auth, run checkForAuth, and assert that getButtonLogoutEnabled is false. This should catch a button state left over from the previous login. Doing it inside the same test makes the false result meaningful, because the button starts out enabled. I expect no production code change, but checkForAuth's handling of a missing auth key probably still needs a look to make sure it actually resets the flag.